Across the archive web controllers, several local variables have misleading or sloppy names. In ProgramStepsController, the list of process steps is called `attrList`, which suggests repository attributes, and similar problems appear elsewhere: a typo like `arvhicePolicyList`, a capitalized `ScheduleJobBeanObj`, and a bare `str`. These names should say what the variables hold, and behaviour must stay exactly the same.

In ProgramStepsController's else branch, `attrList` holds the result of `archiveDefinitionCommand.getProcessStepBeans(processId)`. When `isStagingFlag()` is false, the loop walks that list and drops every `ProcessStepBean` whose program name contains "STAGING", unless the name is "DELETE_FROM_STAGING". After each removal it steps `i` back so the element that shifted into the freed slot is still checked. The list is then stored with `setProcessStepBeanList`. The name `attrList` is a leftover. It clashes with the real repository-attribute `attrList` in ArchiveDefnController, and a reader could easily mix the two up. `processStepList` matches the setter it feeds.

This is a pure rename. The filter condition, the index step-back and the raw `List` type all stay as they are. I could also add generics or rewrite the loop with an iterator, but that would change more than naming, so I leave it. The same filter in RestoreStepsController gets the same new name so the two controllers read alike. The other renames are mechanical, and compiling is the main check. An existing test that covers the staging filter, if one exists, should still pass: STAGING steps are removed when staging is off, and DELETE_FROM_STAGING is always kept.